In the article details screen, the batch query for related films' states is named as though it checks likes. It actually requests collect (favourite) status: a type-3 query on packet 114, re-run when returning from a film's detail screen. The naming misleads anyone reading the response handling or adding real like logic. The method and its request-id field should be named for what they do.

Today `batchLikeCheck` takes the related film ids, stores a request id from `engine.getConnectState()` in `batchLikeRequestId`, and builds a busi packet with code 114 and `"type"` 3. `onActivityResult` calls it for `articleInfo.relation_film_ids` when the film-detail screen returns, so that the films' states are refreshed. The comment calls this a batch query for resource states, and type 3 is probably the collect state. So the "like" wording is wrong, and it sits right next to the real `likeRequestId` and `unlikeRequestId` fields, which invites confusion. I rename the method to `batchCollectCheck` and the field to `collectStatusRequestId`. The packet contents stay exactly as they are, so behaviour does not change.

The field is public. That means code elsewhere, most likely the response dispatcher that matches incoming ids against `batchLikeRequestId`, still needs a look, and every reference must move to the new name or the build will break. I am only renaming here, not merging this into the like/unlike ids, because it is a separate request with its own response handling. A test would pin down that returning from film detail still sends packet 114 with type 3 and the given ids, and that the response is matched through `collectStatusRequestId`.